The localizer's lookup is now called through Localizer.findKey across the project, but the mail client still calls the old Localizer.get for its debug "accessing memory" status. The mail client should use the same lookup, so it builds and still shows the localized message.

The mail client reaches the localizer in two places. When this.debug is set, getCachedMessages shows the "ACCESING_MEMORY" text on the StatusBar. So does the cached-response path around RecordCache when a cacheKey exists. Both calls go through Localizer.get. The sync client, the HTTP and socket transports and PostRequest are all moving to Localizer.findKey, and the new voice mail test calls findKey too. So Localizer.get is probably going away or being renamed, and these two calls would either break the build or split the codebase across two lookups. I'll point both at findKey and leave the key string as it is. The misspelled "ACCESING_MEMORY" is probably what the resource files hold, so I won't correct it.

I'm not keeping a get alias in Localizer. That would leave two names for one lookup. Nothing else in this class changes: the debug guards, StatusBar usage and the Sent-folder branching stay as they are. I still need to search the rest of the project for any other Localizer.get calls. A test should check that with debug on, the status bar shows the localized "ACCESING_MEMORY" text and not a missing-key fallback.